Several confirm dialogs in the dialog package each carry an identical copy of the same setup: the shared style, a bottom-anchored full-width window, and cancel and confirm buttons that notify a listener and then close the dialog. Stopping the service, deleting a device, downloading Huawei Health and the Bluetooth caller-ID prompt all repeat it. I want that behaviour defined once, so the dialogs stay consistent and a change to it only has to be made in one place.

StopServiceDialog extends Dialog directly and implements View.OnClickListener. Its constructor applies R.style.MyDialogInfoDayNight, inflates dialog_stop_service, sets the window gravity to BOTTOM with MATCH_PARENT width, and wires tv_cancel and tv_confirm to itself. onClick branches on the view id, calls mListener.cancel() or mListener.stop() when a listener is set, and dismisses either way. DelDeviceDialog, DownloadHealthKitDialog and BleCallerSwitchDialog are the same apart from the layout and the listener method they call.

I'm moving the shared part into a package-private abstract base. Its constructor takes the layout id, and its onClick calls abstract onCancelClick or onConfirmClick and then dismisses. The subclasses keep only the layout id and their listener calls. I considered a single dialog class that takes a layout and two callbacks, but each dialog has its own listener interface and its own setter, and callers probably rely on those, so subclassing keeps their API unchanged. Dismiss must still happen after the listener call and even when mListener is null, as it does today. Every layout passed in must contain both tv_cancel and tv_confirm, or findViewById returns null. Tests should check that each button calls the right listener method exactly once and then dismisses, and that with no listener set it only dismisses.